The WebView settings setup in X5WebView passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. It also contains a stray statement whose result is thrown away. Clean this up so the storage setup reads clearly and has no dead calls, while behaving exactly the same.

Right now the settings block calls `this.context.getDir` with a literal 0 for the "appcache", "databases" and "geolocation" directories. It passes each path into `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. Between these sits one extra `this.context.getDir("appcache", 0).getPath()` whose result goes nowhere. At most it creates the directory again, and the previous line already did that, so removing it changes nothing.

The magic 0 is `Context.MODE_PRIVATE`, and writing the named constant says what is meant. I could pull the three getDir calls into local variables or a helper. With only three one-liners that adds noise, so I'll keep the calls inline and just swap in the constant. `Context` is probably already imported, since the field `this.context` is used. I still need to check that, or add the import. There is nothing new to test. A smoke check that the WebView still loads and that the three directories exist under the app's private data is enough.